The lambda wrappers in app.ui import and cast to a type named `u_2` from androidx.lifecycle, which is an unclear name that says nothing about its role. The wrappers should refer to the lifecycle owner by its real type, so the code is readable and matches the library's public API.

Today LambdaWrapperE imports `androidx.lifecycle.u_2`. Its kind-1 constructor takes a `u_2` as the third argument, and the kind-1 branch of the invoke path casts `this.third` back to `u_2` before using it along with the Boolean, the Consumer2 and the Composer. The name is unclear. Judging by how it is passed around next to a composer, it is probably the lifecycle owner, so I'm switching the import, the constructor parameter and the cast to `LifecycleOwner`. Nothing else in the logic changes: kind is still set to 1 and the other fields are assigned the same way.

The same rename applies in LambdaWrapperG's case 4 cast. Because the constructor signature changes, every caller that builds LambdaWrapperE with the `flags` overload has to pass something typed as `LifecycleOwner`, and those call sites still need a look. A compile of the module is the main check, plus a test that constructs the kind-1 wrapper with a lifecycle owner and invokes it without a ClassCastException.